The HistoryTest setup registers a fresh account and member by going through the app's own server classes (UserServer, LeaguerServer, TemperatureServer, EventModelServer) and waiting on their callbacks. It is much the same plumbing that RemindTest and ThermometerTest each write out their own way. So the test depends on client code it is not testing, and a change in those classes can break history tests for reasons unrelated to the history screen. The wanted outcome is this: the history test prepares its account, member, readings and events the way another phone would, by talking to the cloud API directly, and it shares that setup with the other tests.

Right now HistoryTest builds its fixture through the app's server singletons. In setUp it sends a mobile code with a key from GetCodeUtil, registers with VerifyCode '123456', adds a leaguer named 小七, and then reads back the first LeaguerNo from getLeaguers. reading() and event() call uploadTemperature and uploadEvent. serverEvents() calls getEvents. All of these go through a private call helper that takes a BiConsumer of JSON string and StringCallback, hands it a JSON string normalised by JsonParser, busy-waits with Harness.waitUntil for the callback, and asserts Status is "0". onError turns into a fake "{Status:'error'}", so a network failure shows up as an assertion message holding only that stub and not the real cause.

The problem is that the fixture shares a code path with the thing under test. If UserServer or EventModelServer changes its request shape or its threading, the history tests fail in setup, and it is not clear whether the history view is wrong or the helper is. The same registration sequence is also copied into RemindTest and ThermometerTest with small differences. ThermometerTest already posts raw JSON over HttpURLConnection instead of going through the server classes. That is the better model, because it acts like "another phone" filling the server.

So I'm moving that plain-HTTP approach into Harness. Harness.post(path, fields...) builds a JsonObject from key/value pairs and posts it to MyConstants.HOST plus path. It closes its streams. Harness.account(mobile, password) does the texted code plus registration and returns the MemberID. Harness.leaguer(member, name) adds a member and returns its LeaguerNo. I considered keeping the callback helper and only sharing it, but a synchronous post needs no polling and no dependency on okhttp's StringCallback. It also takes away the reason to import the model.server classes into tests at all.

In HistoryTest the local call helper stays, because the Status == "0" assertion is worth keeping for uploads and event queries. It becomes a thin wrapper over Harness.post that uses answer.toString() as the failure message. The endpoint paths have to match what the server classes used: /Data/DataUploadJson.aspx for temperatures, /Data/EventUploadJson.aspx for events and /Data/EventOfDay.aspx for the day's events. I should check these against EventModelServer and TemperatureServer so the fixture still hits the same server routes. The imports for GetCodeUtil, the server classes, JsonParser, StringCallback, BiConsumer and okhttp3.Call all go away. JsonElement and JsonObject stay because serverEvents and call still use them.

There are a few details to get right. The new setup gives no birthday to Harness's leaguer call, while before it passed '2020-1-1', so I should check that no history assertion relies on the member's age or birthday. The mobile number is still random, so repeated runs don't collide. The password stays "pw". One behaviour changes: an HTTP failure now throws from Harness.post instead of producing the stub, which is a clearer failure. UserConfig is still filled with mobile, member and leaguer, so the activity under test sees the same logged-in state.

RemindTest and ThermometerTest switch to the same Harness helpers, and their private post and call helpers are dropped. The existing history tests are the check. They should pass unchanged, since readings and events land on the server as before. It is also worth confirming that serverEvents still reports the kind, time and remark of each event uploaded through event(), which shows the direct routes are the right ones.